The file entry interface in com.pelvorix.fs is called FileEntry3. The "3" tells readers nothing and is easy to mix up with other entry types. It needs a descriptive name that says it is the common file-system entry contract. Every implementer, filter and UI caller should move to the new name together, with no change in behaviour.

The interface is used everywhere: filters take it in accept, wrappers like ApkFile and SpecialFile wrap it, the archive entry classes implement it, and FileIconLoader takes it as a parameter and casts view tags back to it. BaseAnalysisViewHolder.loadThumbnail takes one and passes it straight to FileIconLoader.displayFileIconAuto. Its numeric suffix hides what it is. I am renaming it to FileSystemEntry. I prefer a plain rename over a new interface with FileEntry3 kept as a deprecated alias. An alias would leave two names for one type across the code and invite new uses of the old one.

In this view holder only the import and the loadThumbnail parameter type change, and the method body stays the same. Every other reference has to move with the interface, including imports, implements clauses, casts in image-loader listeners and comments that name the type. No test is needed beyond a clean compile. Afterwards a project-wide search for FileEntry3 should find nothing.